Passing more file paths to startArusRequest than the fixed maximum upload count makes it write past the end of its task array and crash. Large batches should upload every path without failing. Cancelling should still stop every task that was started, including those beyond the old fixed count.

Right now startArusRequest lazily allocates mIUploaderTask with exactly MAX_UPLOAD_COUNT slots. It then loops over StringUtil.getListSize(mPath) and assigns mIUploaderTask[i]. When the list holds more entries than that, the loop indexes out of bounds. The cancel path also loops to MAX_UPLOAD_COUNT rather than to the array's real length. I could clamp the loop to MAX_UPLOAD_COUNT, but that would silently drop uploads. Instead I'll size the array to fit. On first allocation I use the larger of MAX_UPLOAD_COUNT and the list size. If an existing array is too short, I grow it with Arrays.copyOf, so tasks already stored in the earlier slots are kept. I don't reallocate from scratch, because the class comment says slots beyond the current list can hold tasks from an earlier, longer batch, and cancel must still reach those.

I compute the size once and reuse it as the loop bound. The cancel loop has to use mIUploaderTask.length, because the array can now be longer than MAX_UPLOAD_COUNT. The array never shrinks, so cancel still covers stale slots. A test should start a batch larger than MAX_UPLOAD_COUNT and check that there's no exception and every path gets a task. It should also start a large batch, then a small one, then cancel, and check that all non-null tasks are cancelled.